The status model and the translation helper now expose their values with a different access style, and the status view still reads them the old way. The view should build against the current APIs and show the same status, icon and "everything okay" text as before.

Right now the status view reads `torsadexStatus.isEverythingOkay` as a property and gets its label through `TranslationUtils.getEverythingOkay()`. The model and the helper have been reworked. The status check is now a function, `isEverythingOkay()`. The helper's strings are now plain properties such as `everythingOkay`, `offline` and `camera`. So every caller using the old form has to be updated. The same kind of edit is needed in TorsadexImage, OfflineLayout, ImagePickerSheet, SSOSheet (whose accessor is now the oddly cased `sSO`) and SessionManager, while OnboardingViewModel goes the other way, from `languageCode` and `systemLanguageCode` properties to `getLanguageCode()`, `setLanguageCode()` and `getSystemLanguageCode()` calls. Other callers probably exist too, and I still need to search for them.

I'm only changing how values are accessed, not the logic. The visibility rules stay the same. The text shows only when `shouldShowEverythingOkay` is true. The image shows only when both flags are true. The fine icon is still set. I'm not adding compatibility shims on the model or the helper, because that would keep two access styles alive.

A test should check three things for an okay status: the text visibility under each flag combination, the image visibility, and that the text matches the translated "everything okay" string.